Session data such as user_info, userType and PARTNER_USER_ID lives in more than one cache: SessionCache, CacheManager and Session. Presenters and fragments can disagree about who the current user is. Every reader and writer of these keys should share one store. ApiError and related types should be imported from one consistent network package.

Right now UserInfoPresenter2.loadUser reads PARTNER_USER_ID, userType and user_info from SessionCache, and it imports ApiError from com.dorrafen.network. Other screens read the same keys from elsewhere. BindCardManagerFragment uses CacheManager and BindCardApplyFragment uses Session. TradeInfoRequest writes trade_info, PARTNER_USER_ID and userType into SessionCache. If those stores are really separate, a value written in one is never seen in another. An inner user could then be treated as lacking user info. Rather than keeping several caches in sync, I'm moving every caller onto DataCache. Its get and put are used the same way, so each call only swaps the class name. ApiError and the callback type move to com.dorrafen.http, where RequestCallback already lives.

loadUser keeps its logic. Cached user info still overrides the partner id and forces "INNER". Every remaining reference to SessionCache, CacheManager and Session across the project still needs a look, so that no writer is left on an old store. A test should put user_info into DataCache and check that loadUser queries with that user's id as "INNER". Without it, the test should check that the cached PARTNER_USER_ID and userType are used.